In the ad engine's banner setup, the two lists that split incoming ads are called infoList1 and infoList2. The names don't say which list feeds the waterfall and which feeds the API carousel. I want them renamed so the split is readable, with no change in behavior.

The loop walks infoList. Every SDK ad goes into infoList1. Every non-SDK (API) ad goes into infoList2, and the first API ad, tracked by apiBanner, also goes into infoList1. At the end, infoList2 is assigned to bannerApiAdInfoList and infoList1 to advertisementInfoList. The comment above the loop already calls these the waterfall and the carousel, but the names make the reader map 1 and 2 back to those roles. That is easy to get backwards in the final two assignments.

I'll rename them waterfallList and carouselList to match the comment's wording. I'll leave the properties alone, since other code probably refers to them and the rename only needs to touch these local variables. The insertion order and the apiBanner guard stay exactly the same, so the comment's example still holds: [sdkA, api1, sdkB, api2] gives waterfall [sdkA, api1, sdkB] and carousel [api1, api2]. A test for that example, plus an all-SDK input that should leave the carousel empty, would confirm nothing changed.